The notification channel setup in CustomAutoPilot is hard to read. Its local variables have numbered names that hide which channel is which, and the list it returns goes through a throwaway variable. Tidy this up so the method reads clearly, with no change to the channels it produces or how they behave.

Right now getChannels builds two NotificationChannel objects named notificationChannel1 and notificationChannel2. The first uses PRIVATE_MESSAGES_CHANNEL with IMPORTANCE_HIGH. The second uses GENERAL_CHANNEL with IMPORTANCE_DEFAULT. The method then puts them into a local list and returns it. The numbered names make a reader look at the constructor arguments to know which channel is which, and the extra local adds nothing. I'll rename them privateMessagesChannel and generalChannel to match their IDs and string resources, and return Arrays.asList directly.

This is a pure readability refactor. The IDs, names, importance levels and list order (private messages first, then general) all stay the same. The variables are local, so nothing outside the method depends on their names and no other file needs to change. A test, if any, should pin down the returned list: two channels in that order, each with its expected ID and importance.